GeneralUtils still formats its precondition messages and hashes keys through app.util2.AppUtils, while the rest of the code uses different shared helpers for the same jobs. It also lacks several small pieces that other parts of the app now need from it: a hostname lookup that fails cleanly, a wall-clock source, reporting of exceptions thrown by undelivered-element handlers, and a readable error when required serialized fields are missing. I want GeneralUtils to use one set of helpers and provide these behaviours, so callers stop carrying their own copies. Existing index and argument messages should stay the same.

Today GeneralUtils is a plain open class with a companion of static precondition and hashing helpers. checkElementIndex, checkArgument, the range check and describeIndexError all build their messages with AppUtils.lenientFormat. findHashEntry hashes with AppUtils.hashOf and compares keys and values with ==. I want these to go through the same helpers the rest of the code uses: G8.t_2.l for formatting, G8.t_2.q for hashing, and A2.g_2.k for equality. What these names mean is unclear from the names alone, so I need to check that l keeps lenientFormat's "%s" substitution and that k treats nulls the way Kotlin's == does. If either differs, the existing messages or the hash lookups will quietly change.

The new needs come from the two interfaces GeneralUtils will now implement, R3.a_2 and U8.q_2. One needs a resolver, a(hostname), and the other a clock, b(). The resolver wraps InetAddress.getAllByName. I want to catch NullPointerException there, because some systems throw it from the lookup where callers expect an UnknownHostException. I rethrow an UnknownHostException that names the hostname and keeps the NPE as its cause, so nothing is lost. b() just returns System.currentTimeMillis(). I am making GeneralUtils implement these interfaces rather than adding separate small classes, since it is already the shared utility holder. The companion also gets mutable @JvmField slots for an executor, two dispatchers and an undelivered-element handler, all starting null, plus an addCallback extension on d.u_2.

For undelivered elements, invokeUndeliveredHandler runs the handler. If the handler does not throw, it returns the original exception unchanged. If it throws and either there is no original or the original's cause is that same throwable, it returns a new G8.G_2 whose message names the element. Otherwise it passes the original and the failure to B7.a_2.b, probably to attach the failure as suppressed, and returns the original. checkPostponedIndex calls this with no original and sends any result to B8.E_2.a along with the context. markReusable calls j() on the builder, sets its c flag, and returns the shared empty d8.b.d when b_4 is zero or less.

throwMissingFieldException compares the seen bitmask with the required masks and walks all 32 bits. It collects the descriptor's element name for each missing bit, then throws M8.d_2. The message uses a singular form for one field and a plural form listing all missing fields otherwise. createKType looks up a serializer for a type. It rejects star projections with a message that names the type, tries the cached lookups for nullable and non-nullable types, and falls back to the lookup probe. It returns null when type parameters cannot be resolved, and makes the result nullable when the type is nullable.

Elsewhere, one caller in BitmapDecoderBridge uses GeneralUtils.valuesOf(null). I am moving it to listOf(null) and dropping its GeneralUtils import. Before removing valuesOf for good I should search for other callers.

Tests should cover these points. Each index message must read exactly as before. findHashEntry must find and unlink entries the same way, including for null keys and values. The resolver must turn an NPE into an UnknownHostException with the NPE as its cause. invokeUndeliveredHandler needs a case for each branch: the handler does not throw, there is no original, the original's cause is the same throwable, and the original is unrelated. throwMissingFieldException needs the singular and plural messages checked, plus a missing bit at position 31. markReusable must return the shared empty instance for an empty builder.